In the accept/integral journal list, rows whose type code is not one of the handled codes sometimes show the amount, type, time, remark and icon of a different entry after scrolling. Rows should never show stale data from another entry: unhandled types should have these texts empty and should show the default accept icon, so the list stays trustworthy while scrolling.

In `AcceptListAdapter`'s bind method, the amount, type, time and remark texts are written only when `ftype` is 2, 4, 6, 8, 9 or 10. With any other code, no text is written to those views. Because the adapter reuses item views, the row keeps whatever the previous binding left behind, and another entry's values appear under the wrong item. The icon has the same problem: `iv_type` is loaded through Glide only when the guard before the `ListBean` lookup passes. Otherwise the recycled `ImageView` keeps its old picture.

The fix is to give each conditional write an else branch that resets the view. I clear the four texts to empty strings, chained like the existing `setText` calls. For the icon, I load `R.mipmap.ic_accept_default`, the same fallback the lookup already uses. I reset in place rather than overriding a recycle hook because it keeps every state decision in one bind method. A test should bind a handled type and then an unhandled type into the same holder, and check that the texts are empty and the default icon is requested. The text colour of `tv_amount` is still set earlier for some rows; it probably no longer matters once the text is blank, but that is worth a look.